The hand-written data binding classes, such as MainBottomNavBindingImpl, do not fully satisfy the ViewDataBinding contract. They use a custom name for the "mark everything dirty" method and leave the variable-setting and field-change callbacks unimplemented. They should conform to the framework's expected overrides so they compile and behave like standard bindings.

Today MainBottomNavBindingImpl's constructor clears the root layout tag, calls setRootTag, and then calls its own markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block and calls requestRebind(). ViewDataBinding already declares invalidateAll() for this purpose, so markDirty() sits beside the framework method instead of overriding it. Also, setVariable and onFieldChange are probably abstract in the base class. Without them the class likely doesn't compile, or at least doesn't meet the contract. I'll rename markDirty to invalidateAll and keep its body as it is, so it becomes the override callers expect.

This layout has no variables and no observable fields. So setVariable returns false to say the variable ID isn't handled, and onFieldChange returns false as well. The same edit applies to every sibling binding class: JoinChallenge, Countdown, Profile, Goal, Notifications and the rest. A test should check that a freshly inflated binding reports pending bindings, and that setVariable with any ID returns false.